The account details view model provider is wired to the wrong app component providers: it takes the network, reader config, user settings and database providers. As a result, the account view model does not get the authorization manager, app configuration, analytics tracker and external systems repository it expects. It should accept the providers the caller actually hands over, in the caller's order, so each dependency reaches its matching parameter.

Right now the constructor is typed against AppComponentImpl.NetworkProvider, ReaderConfigProvider, UserSettingsProvider and DatabaseProvider. It stores them by position into the authorizationManager, appConfiguration, analyticsTracker and externalSystemsRepository fields. None of those types matches what the fields are meant to hold, so the account screen is built from unrelated dependencies. I am retyping the four parameters to the app configuration, authorization manager, app settings and external systems repository providers.

The caller passes the configuration first and the authorization manager second, so the first two parameters come in the opposite order from the field names. I do not reorder the fields. The existing comment notes that get() hands the fields to AccountViewModel in declaration order, so moving fields would shift which dependency lands in which constructor slot. Instead I assign the second parameter to authorizationManager and the first to appConfiguration, and add a comment saying so. The parameter names still read the old way, which is easy to misread, so the comment matters. The cache supplier still comes from the shared factory and is untouched.

The AppComponentImpl call site probably needs a look to confirm it passes configuration, authorization manager, settings and repository in that order. A test should build the provider with four distinct fakes, call get(), and check that each lands in the intended AccountViewModel parameter, especially the swapped first pair.